On the edit profile screen, a user can pick a birth date and tap Done, but the date is never saved. The names and gender get stored, yet after a restart and a fresh login the profile still shows the old birth date. Picking a date should save it along with the other fields, so the server keeps it and the profile shows it afterwards.

In EditProfileViewModel, the update request is built from firstName, lastName, the selected country id and gender. The dob state that the date picker fills is left out of that request, so the server never receives it. The screen may show the chosen date for a moment, but once a login stores the server's copy of the user, the old value comes back. The fix is to send dob.value as a string with the rest of the request. I should check that the string format it produces is what the backend expects, and whether an unset dob turns into a "null" string.

The existing test covers names and gender, so I extend it to pick a date through the Material date picker. It switches to text input, types 12/25/1996 and confirms. Checking local prefs alone would not prove the server kept the date. So the test closes the app, logs in again with TestBackend.storeLogin using the user's stored email, reopens the profile, and waits for "25 Dec 1996" to appear.